The developer settings screen no longer compiles: its calls to the database exporter and to the ZSTools login pass named arguments that those functions do not declare. The calls should build again, with every value reaching the parameter it is meant for.

Right now the manual export passes `backupFolder`, `backupPassword`, `backupToLogger`, `skipBackupLogEntry` and `backupType` to `exporter.get().export`. The authenticate call passes `licenseNumber` and `storeId` to `zsToolsRepo.authenticate`. These names are probably out of step with the current declarations. Kotlin rejects a named argument that does not match a parameter, so the file fails to build. The SAFE repository and view model have the same kind of mismatch in their calls, so this is one cleanup across several places.

I keep the arguments named and change them to `destinationDir`, `databasePassword`, `exportDB`, `exportPrefs`, `backupLogType`, `serial` and `store`. I don't switch to positional arguments, because the exporter takes two adjacent booleans that could be swapped without any warning. The two old boolean names describe something quite different from exporting the database and the preferences. So before I pass `true` for both, I still need to check the exporter to confirm that a manual export is meant to write both, since `clearDemoData` runs only on success. The check I want is that a manual export writes its output to the chosen folder, logs it as `EXPORT_MANUAL`, and that authenticate receives the serial and the store unchanged.